Several player tests each build the same silent WAV file byte by byte inline, with an identical RIFF header (8 kHz mono 16-bit PCM) that differs only in length. This copying makes the tests noisy, and a fix to the header would have to be repeated in every copy. In PlayerEngineItemImplTest, the thirty-second silence fixture should come from one shared test helper that the other tests also use. Its served bytes and behaviour must stay exactly as they are.

PlayerEngineItemImplTest starts an HttpServer and serves /silence.wav. The body is built inline: a 480,000-byte zero PCM array behind a hand-written 44-byte little-endian RIFF/WAVE header. The header gives PCM format 1, one channel, 8,000 Hz, a byte rate of 16,000, block align 2, 16 bits, and a data chunk sized to the PCM. SessionStartTest has the same block nearly verbatim, and SessionAnalyticsAddonTest has a 16,000-byte variant. I am moving the construction into a top-level silentWav(pcmBytes) in the com.sky.core.player.sdk test package, next to TestOvpIntegrationProvider, so each test asks only for a length. A top-level function fits better than a method on the provider class because the WAV bytes have nothing to do with the OVP provider. A file of its own for one helper seems excessive.

In this file the local pcm array and the ByteBuffer and ByteOrder imports go away, and the rest of the server handler stays the same: the Content-Type header, the response length taken from wav.size, and the write. The helper must give byte-for-byte the same output as before. That means the RIFF size is 36 + pcmBytes, the data size is pcmBytes, and the total length is 44 + pcmBytes, so thirty seconds of audio still decodes as thirty seconds. The existing playback tests already depend on that duration, so they are the check that nothing changed. A direct assertion on the header length and duration would also be cheap to add.